The poster, still and live list screens still import OnRefreshListener from its old listener package, and they still call the adapter's old addData and setData methods. The refresh listener and the list adapter API have been reorganized across the app, so these screens need to use the new names. Otherwise the project will not build, and the screens drift away from the shared adapter contract that new screens already follow.

StarDetailsAllFragment, like its sibling poster and still fragments, imports OnRefreshListener from com.galvavan.movie.view.customview.listener. On load more it appends a page with adapter.addData. On refresh it clears dataList, refills it, and hands the page to adapter.setData. The listener is now in com.galvavan.movie.view.customview.refresh, and the adapter calls are addAll for append and replaceAll for replace. A newer screen such as VideoAboutNewsActivity already uses these names. My fix is only to rename the import and the call sites. A compatibility shim keeping the old names would leave two vocabularies in place, so I am not adding one.

I have to keep the ordering that the comments rely on. dataList and the adapter must receive the same items, so that click positions still match the list passed to the poster activity. That means addAll next to dataList.addAll, and replaceAll right after the clear-and-refill. The finishLoadMore and finishRefresh calls stay where they are. A test should check that after a refresh followed by a load more, the adapter's item count equals dataList's size.